The template screen has some leftover clutter that makes it harder to read and maintain. The action bar's home-as-up setting is applied twice in a row. Some local names don't say what they hold: `keyUseCase` holds the response strings and `keywordss` holds the enabled templates. The matching template is also fetched once with the result thrown away before it is fetched again for logging. I'd like this tidied up with no change in what the screen does.

In `AutoReplyMsgTemplate` the action bar calls `setDisplayHomeAsUpEnabled(true)` twice back to back, and the second call does nothing. In the seeding routine, `keyWords` is paired by index with an array loaded from `keyword_response_list` but named `keyUseCase`. The entries are responses, so I'll call it `keyResponses`. The loop bounds and the index pairing stay the same, and so does the rule that the response list must be at least as long as the keyword list. In the message-matching method, `keywordss` holds the cursor from `fetchAllTemplatesNotifyenabled`, so `enabledTemplates` fits better. Inside the `checkiftemplateexists` branch, `fetchmatchingtemplate` is called once with its result ignored and then called again inside `Log.i`. I'll drop the bare call and keep only the logged one. It probably has no side effects beyond reading, but that's worth a quick look. The cursor still gets closed, now under its new name, and then `db` is closed.

These are all local renames, so no callers change. The same cleanup applies to `AutoReplySettings`: the duplicated home-as-up call goes, `ToggleListener` becomes `toggleListener` (including the KDoc mention), and the unused `compoundButton` lambda parameters become `_` with `b` renamed to `isChecked`. For tests there's no new behavior to check. At most I'd confirm that default templates are still seeded once and that a matching message still logs its template.